The app's screens show string resource names read as words instead of real texts: the tab bar reads "main tab mine", and the back-to-quit toast reads "main home back to quit tip". Users should see the proper Chinese wording, such as "我的" and "再按一次退出".

Right now MainActivityTest clicks the tab labelled "main tab mine" and expects the back-key toast to read "main home back to quit tip". Those are just the resource names with underscores turned into spaces, so the test is pinning down the bug. The real labels probably never reached the string resources. The same pattern runs through the other tests, like "share qq wechat not installed" and "download all". Once the strings carry their real Chinese values, the test has to click "我的" and expect "再按一次退出". Otherwise it would either fail or keep the placeholder behaviour alive.

Patching each screen's test one by one would not stop a new string from slipping back in. So besides updating these assertions, I want a general check: no visible text may equal or contain a resource name read as words, and none may contain an unfilled "%". The resend countdown on the code page is an example; it should read "重新发送 N秒".